The navigation keys (the splash, consent, main-sheet and document screens) and the code that builds and reads the back stack are typed against an unclear key interface, t1.l_2. They should use Navigation 3's real NavKey type, so the code is readable and matches the library it runs on.

In ProviderSupplier, branch 8 of the switch casts its source to an array of t1.l_2. It copies that array so the caller's array is not handed on, copies it again into an Object array, and adds the result to a fresh s_2 set through h2.k_2.R. The screen keys elsewhere (IdleEvent, BackEvent, ShowSheetEvent, OpenDocumentEvent) are moving to androidx.navigation3.runtime.NavKey. The same goes for the initial key array, currentScreen and navigateBack in CommunityAppKt, and for TimeoutEffectLambda. This cast has to follow, or the array built from those keys would no longer match the element type it is cast to. I only change the cast and the copy's type and import NavKey. The copying and the set construction stay as they are, so the caller's array is still protected.

I am not keeping t1.l_2 as an alias or a bridge. Two parallel key types would let the casts in different places disagree at runtime. Any other places that still cast to t1.l_2 still need a look. A test should pass a NavKey array holding IdleEvent.INSTANCE through case 8 and check three things: there is no ClassCastException, the resulting set holds that key, and changing the caller's array afterwards does not affect the set.